This class's composable rendering and its suspend helper rely on local types that only look like the Compose and Kotlin runtime: a `ComposerImpl`, a `ScopeUpdate` with a writable block field, and a `UnitValue`. As a result, the class cannot interoperate with the real `androidx.compose.runtime.Composer` that callers and the rest of the UI pass around. I want it to build against, and behave correctly with, the actual Compose runtime and `kotlin.Unit`. Skipping and restart behaviour must stay exactly as it is today, so recomposition keeps working the same way.

Today `renderContent` immediately casts its incoming `Composer` to `ComposerImpl` and does all its work through that type. It opens a restart group and calls `shouldExecute(i2 & 1, (i2 & 1155) != 1154)` with the int first and the boolean second. It then either renders through `Target76.render` or skips to the group end. Afterwards it takes a `ScopeUpdate` from `endRestartGroup` and assigns a new `ContentRenderer` to its `updateBlock` field. `renderWithDefaults` is declared to take a `ComposerImpl`, and the coroutine helper returns `UnitValue.INSTANCE` when `withContext` does not suspend.

None of these types match what the Compose runtime exposes. The real `Composer` is the interface callers hold, so I don't need the narrowing cast. `endRestartGroup` yields a `ScopeUpdateScope`, and that type takes its restart lambda through `updateScope(...)` rather than through a public field. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. A suspend function's non-suspended result should be `kotlin.Unit.INSTANCE`, since that is what Kotlin callers compare against. The code as it stands ties this class to a private vocabulary, and that is why it cannot line up with the library.

The plan is to keep every bitmask computation exactly as it is and change only the types and call shapes. The local stays named `composerImpl` but is typed `Composer`, so the cast becomes trivial. The two `shouldExecute` arguments swap places, with the same expressions, so the skip rule keeps its meaning: execute unless bit 0 is clear and `i2 & 1155` equals 1154. The restart block is handed over through `updateScope`. I'll import `Composer`, `ScopeUpdateScope` and `kotlin.Unit`. `Density` and `LayoutDirection` probably serve other parts of this file that move to the library types in the same way.

I considered keeping `ComposerImpl` and adding thin adapters. But the other composable helpers in the project, such as `ErrorMessageWithRetry` and `renderAddAnotherBroker`, are moving to the same library types with the same argument swap. A mixed model would leave casts scattered everywhere, so I'll follow the same pattern here.

`renderWithDefaults` carries `@Override`, so changing its parameter to `Composer` only compiles if the interface it implements changes too. That interface needs a look, along with every other implementer. `ContentRenderer` must be acceptable to `updateScope`, which probably means it has to implement the runtime's two-argument function over `Composer` and an int and return `Unit`. I need to check that, along with its use of the 15 tag. The `COROUTINE_SUSPENDED` pass-through stays as it is, and only the completed-path return value changes.

A test should pin down the skip decision. With `i = 0` and all three tracked arguments unchanged, the body is skipped and `skipToGroupEnd` runs. A change to any one of them, or bit 0 set, forces execution. It should also check that `Target76.render` receives `(i2 >> 3) & 112` as its flags. When the restart scope is non-null, the registered block should re-invoke `renderContent` with identical arguments. Finally, the suspend helper should return `kotlin.Unit.INSTANCE` when `withContext` completes and hand back `COROUTINE_SUSPENDED` unchanged when it suspends.